The wallet screen for the "蓝天币" coin shows a real-name verification prompt when a user whose verifyStatus is below 2 tries to create a wallet or open the receipt page. The two places that build this prompt use builder calls with unclear one-letter names. `.c(...)` means positive text in one spot and show in another, so nobody can tell what the dialog does. The same pattern appears in other screens' dialogs. The prompt should be built with the dialog library's ordinary, readable calls, and it should look and act exactly as it does today.

In MySkyGoldActivity, two click paths check `(user?.verifyStatus ?: 0) < 2`. One is reached before any wallet action and the other leads to the receipt code. Both paths build a MaterialDialog through a chain of `.d`, `.e`, `.c`, `.f`, `.b`, `.c`, `.a` and a final `.c()`. From their arguments, these set the positive and negative button colours to `R.color.tab_title_selected`, set the positive text to `R.string.confirm` and the negative text to `R.string.cancel`, set the content string, override the positive text with "去认证", attach a positive callback that starts CertificationActivity with `"three" to false`, and finally show the dialog. The names tell a reader nothing. One letter standing for two different operations makes the chain fragile to edit, and it probably won't line up with the library's public Builder API.

I'll spell each call out as positiveColor, negativeColor, positiveText, negativeText, content, onPositive and show. Both dialogs keep the same order and the same arguments, so nothing the user sees changes. I'm not folding the two identical builders into a shared helper. Keeping this a pure renaming keeps the review trivial, and a helper can come later. I'm also leaving the double positiveText call alone: the second call with "去认证" should still replace R.string.confirm, as it does now. The negative button gets no handler and presumably still just dismisses the dialog.

The same naming pattern shows up in MainActivity's permission dialog, SettingActivity's logout confirmation, PhotoBrowserActivity's permission prompt and its "保存" list dialog, and CommitMobileActivity's 633 handler. Those need the same treatment: `MaterialDialog.i` becomes `SingleButtonCallback`, and `d_2` becomes `ListCallback` with `onSelection`. Otherwise the project mixes two spellings of one API. CommitMobileActivity also calls `UserManager.Companion.getUser()`, which should become `getInstance()` to match how this file uses `UserManager.getInstance()`.

A test should pin down the visible behaviour. For a user with verifyStatus 0 or 1, or no user at all, either entry point shows the prompt with the content text, a "去认证" positive button and a cancel button. Tapping positive launches CertificationActivity with `three=false`. With verifyStatus 2 or higher, no dialog appears and the wallet or receipt flow continues.